In the nearby stores list, rows that scroll back into view sometimes show another store's data. A store with no brand image can show a logo left over from an earlier row. A store with no brand filter list can show someone else's brand chips. A store with no distance can show a stale distance, and this also happens in the privilege list. Each row should show only its own data, with empty image, brand list and distance where the store has none, so users are not misled about which store is where.

Right now `NearbyAdapter` binds each field only when data exists. The Glide load for `nearbyIv` sits inside a try block and runs only when the brand_image URL is non-empty. A null anywhere along the `getBrand_image().getBrangImage256().getUrl()` chain throws and is swallowed. In both of those cases nothing touches the ImageView, so a recycled holder keeps the previous row's bitmap. It may even get a late image from a pending request. The nested `recyclerView` gets a new `BrandListAdapter` only in the branch where there are filter items, and `nearbyDistance` is set only when `getDistance()` is non-null. That is the classic recycling leak: every conditional set needs a matching reset.

To fix it, I call `Glide.clear(holder.nearbyIv)` before the try block. That cancels any in-flight request tied to the view and resets it, whichever path the try takes. I prefer this to setting a placeholder drawable in the catch, because a catch-based reset would not cancel the old request and would miss the empty-URL case. For the brand list, I add an else that sets the adapter to null, which empties the nested list. For distance, both binding paths need an else that sets empty text. The privilege path reads distance through `getStoreListModel()`, and it needs the same reset. I still need to check whether that path has image or list bindings that leak the same way.

Tests should bind a row that has an image, brand items and a distance. Then rebind the same holder to a store that has none of them. Check that the ImageView has no request or drawable, that the nested adapter is null, and that the distance text is empty. The privilege list needs the same check for distance.